When a VUID token refresh fails and is retried, callers that were already waiting on the in-flight refresh are dropped. Only the latest caller ever gets an answer, so the others hang indefinitely. Every waiting caller should receive the outcome of the retried refresh, whether it succeeds or fails.

Right now the failure handler increments retryCount, and while it is below 3 it clears refreshRequests and calls refreshVuidToken(vuidToken, callback) again. That recursive call finds an empty queue, sends a fresh request and re-enqueues only the current callback, so every other queued listener is lost. When retries run out, only that one callback gets onFailure. The cause is that clearing the queue is how the retry forces a new send, and that discards everyone else.

Instead I re-post the same request straight through HttpPoster.Holder.instance.postJson with REFRESH_PATH and refreshMap, passing this listener and leaving the queue alone. When retries are exhausted, I iterate refreshRequests, call onFailure on each, reset retryCount, and only then clear. A test should queue several callbacks, fail every attempt, and check that each gets exactly one failure after three requests. It should also check that a success on a retry answers all of them. The success path probably already walks the queue, but that still needs a look.